When a phone has more than one Garmin device connected, the pre-firmware-update sync for one device can end early. Starting that sync for device A and then letting device B finish a batch transfer ends A's wait as if A's own batch had finished, so the firmware update check continues before A's files are actually synced. The wait should end only on batch events for the device being updated, and other devices' batches should be ignored. A regression test should cover two connected devices so this stays fixed.

`FirmwareUpdateTransferManager.startFirmwareUpdateSync()` registers a listener with the `TransferHelper` and waits on it. Its `onBatchEvent(status)` logs the status and switches on `status.event`. Some events end the wait, and `NO_ITEMS` counts as a success because there was nothing to transfer. The helper's event notifier sends batch events for every connected device to every registered listener. Nothing in `onBatchEvent` checks `status.device`, so a batch that finishes on another connection is treated as this device's own batch finishing.

That is the cause. A firmware update sync waits for a batch on its own device, but it listens on a broadcast channel. With one device connected this never shows up. With two devices, whichever batch finishes first ends the wait. The sync can then report success while the target device's batch is still running.

I could change the helper so listeners register per device, but the notifier is shared, and other listeners probably depend on seeing every device's events. That would be a much wider change. The smaller fix is a guard at the top of `onBatchEvent`: if `status.device.connectionId` differs from this manager's `connectionId`, return before logging or handling anything. Every event for this device, including `NO_ITEMS`, is then handled exactly as it is today. I'll add a short comment saying the helper reports every device's batches, so nobody later assumes the filtering happens upstream.

The test needs to show three things: a foreign batch does not end the wait, the sync is still pending afterwards, and this device's completion still ends it. I'll make a second `DeviceInfo` that delegates to the existing `device` but overrides `connectionId`, and initialize the helper with both devices. The helper's own sync attempt must not end the wait on its own, because I need the sync still pending when I send the foreign event. To arrange that, I'll use an agent whose `listFiles` waits two seconds inside `NonCancellable`, set the helper timeout to 200 ms, and set the target manager's `batchState.transferType` to `USER_INITIATED_GENERAL`. The intent is that the check's sync is rejected while a batch of this device is still running. The transfer base throws from `createTransfer`, because the check should never need a real transfer.

Timing is the hard part. The test has to wait until the sync's listener is actually registered, or completing the other device's batch would prove nothing. I'll read the notifier's `listeners` set through reflection, record its size, and poll until it grows, idling the main looper between polls. Then I'll call `completeBatch(USER_INITIATED_GENERAL)` on the other device's manager and idle for about two seconds. The result must still not be completed. After that I'll complete the target device's batch, wait, and assert that the result is `true`. The polling goes in a small local `idleUntil` helper so all three waits share it.

The new test needs imports for `TransferType`, `NonCancellable`, `delay`, `withContext` and `assertFalse`. Cleanup must remove both devices from the helper and restore the previous `instance` singleton. While I'm in the file, the existing test's `finally` block already restores `instance` after removing its device, so the two tests don't leak helper state into each other. I should still check how `completeBatch` turns into the event `onBatchEvent` receives, and confirm that the event for the target device is one that ends the wait with success.